The dialog content class that lets an admin pick the planning start time is named DashboardSettingsScreen20Content. That name says nothing about what it does, and it makes DashboardSettingsScreen hard to read. It should get a name that describes its role.

In DashboardSettingsScreen, the plan-start time picker dialog builds DashboardSettingsScreen20Content(planStartTimeState, adminViewModel, boardGpsDate, boardGpsEndTime, showPlanStartTimePicker) and then invokes the result. Beside it, the registration-close picker uses RegCloseTimeContent, so the numbered name breaks the pattern. The Dutch comment above the picker states also mentions the old name. I'll rename the class to PlanStartTimeContent, matching the dialog flag showPlanStartTimePicker and the state planStartTimeState. It is also in line with HomeScreenLambda25 becoming HomeScreenContent.

This is a pure rename, so the constructor arguments and the trailing invocation in the dialog stay the same. The class declaration lives in its own file and changes there too. In this screen I update both the call site and the comment. It's probably worth searching the project for any other references to DashboardSettingsScreen20Content. The class is internal, so nothing outside the module can use it. No new test is needed beyond the build compiling.